In BluetoothVtcpSession, the field holding the outgoing Bluetooth socket is named `connect`. That reads like a verb, and it shares its name with the socket's own `connect()` call. Code and comments that read the field are confusing because of it. Give the field a name that says it holds the socket, and keep behaviour exactly as it is.

The session keeps its BluetoothOutgoingSocket in a package-private field called `connect`. VtcpReadRunnable takes a local copy of that field and calls `connect.connect()`, then checks `session.connect != null` to decide whether to set state 1. readLoop and disconnect use the same name. Calling a method with the same name as the variable makes the race handling hard to follow: the snapshot local, the re-check of the field, and the clearing in disconnect(). I'm renaming the field to `socket` everywhere it is used. That covers the declaration, the assignment in the connect path, startReader's null check, readLoop's per-pass snapshot, disconnect's teardown, and the runnable.

The comments that say "disconnect() cleared connect" need the new name as well. This is a pure rename, so the logic must not change. The runnable still snapshots the field once and re-checks it after connect() returns, and readLoop still reads the field once per pass. The field is package-private, so other code in the package that touches `session.connect` probably exists and still needs a look. Existing connect/disconnect tests should pass without changes.